Reading saved objects from temporary preferences is clumsy. Every caller of SharedPrefUtils.loadObject has to cast the result to the class it already passed in, as MyMediaPlayer does when it restores the current listening. These casts are noise, and a wrong one only fails at runtime. Loading should return the requested type directly, so callers get compile-time checking and need no cast.

In MyMediaPlayer I restore the current listening from the TEMPORARY preferences in two places: during setup, and in the ad-eligibility path when the view model has no current listening. Both call loadObject(SharedPrefKeys.CURRENT_LISTENING, MediaPlayerModel.class) and cast the result to MediaPlayerModel. The class is passed in but not used to type the return value, which is probably Object. So each caller repeats the type in a cast, and a mismatch only shows up as a ClassCastException at runtime.

The fix belongs in SharedPrefUtils, not in the callers. I would make loadObject generic over the Class argument, something like taking a Class<T> and returning T, so the compiler infers the type. The alternative of typed wrappers per model, such as a loadMediaPlayerModel, would not scale and duplicates the same logic. Once the signature changes, the casts in MyMediaPlayer become redundant and I drop them. Any other loadObject callers elsewhere in the project need the same cleanup, and I still need to check that none of them passes a class unrelated to the variable it assigns to, since that will now fail to compile. A missing key should still return null: the savedListening != null check depends on it. A test should pin that a stored MediaPlayerModel round-trips with the right type and that an absent key yields null.